The SKU-details callback in the billing package is cluttered with code that does nothing. It reads the listener and the product list into locals it never uses. For every parsed product it re-walks the whole product list and builds debug strings that are thrown away. It also iterates the returned list as plain objects and casts each one by hand. This makes the callback hard to read and adds needless work for each product. The callback should be reduced to what actually has an effect, with exactly the same parsing results and response codes as now.

The callback currently handles three cases. When the result is null, it sets helper.responseCode to -1. Before returning, it copies helper.listener and helper.skuDetails into locals that nothing reads. On success it creates a fresh helper.skuDetails list and parses each string into a SkuDetails, reading the title and description fields among others. Right after each add, it loops over the entire list built so far. On each pass it calls String.valueOf and creates StringBuilder instances whose output is discarded. The per-item cost therefore grows with the list, and the total work is quadratic in the number of products, all for no observable effect. After the parsing branch, the same unused listener and list reads appear once more.

I'm deleting these blocks rather than turning them into real logging. Nothing uses their output, so logging them would add behaviour. None of them writes to helper or to any field, so removing them cannot change what the listener or any caller sees. Once they are gone, the List import has no remaining use and goes too. The same kind of tidying is going on in the neighbouring billing classes, such as clearer parameter names and a discarded StringBuilder in InquiryTask, so this fits that pass.

I also want the loop to take String elements directly instead of Object followed by a cast. For that to compile, the local list has to be declared with a String element type. It probably comes from a string array list in the response bundle, but I need to confirm its declaration before relying on it. If it is a raw type, I'll have to type it there as well. The JSONException handling stays exactly as it is: a malformed entry is skipped and the loop continues.

A test should pin down three things. A bundle with several valid JSON entries yields skuDetails in the same order with sku, type, price, title and description filled. A malformed entry among valid ones is skipped without losing the others. A null result leaves responseCode at -1 and returns early.